The gift panel and the new gift screens (the per-page gift grid and a "send this gift back" confirmation) need to read a gift's id, type, bid, stock, price, hint and file details, but the gift model offers only accessors with unclear names. Backpack handling is also wrong: when a gift message arrives, the backpack check looks at the gift's general type, not its gift type. We want readable gift accessors and backpack gifts recognised by gift type.

Right now the Gift model exposes its fields only through accessors with unclear names such as dbpyyTy, M5d0xpQNE, VLg0 and WtfLWA, so every screen that touches a gift has to know which one means what. The grid adapter I'm writing needs the gift type, the id, the backpack id, the stock and the price for each cell, and the send dialog needs the price. So I'll give Gift plainly named getters that simply delegate to the existing accessors, plus setStock so a backpack count can be written back after sending. That is better than calling the unclear accessors directly in new UI code. getBid and getBackpackId both return the bid; having both makes clear that a backpack entry is keyed by its bid and not its id. The comments also note what the file name and zip name mean as md5-keyed cache names.

In GiftShopDialog the backpack branch compares "backpack" with msg.info.gift.getType(). Backpack gifts are marked in the gift type, not the general type, so that branch probably never runs. I'll switch it to getGiftType, which needs GiftInMsg to gain a matching getter; GiftInMsg should also carry multi through fromGift. A test should check that a backpack gift's key is its bid while a normal gift's key is its id, that the grid shows "x" plus the stock for backpack gifts and the price otherwise, and that an incoming backpack gift message reaches the backpack branch.